In the shopping dialog list adapter, the field that holds the Android Context is called `constant`, and so is the constructor parameter. The name reads like a constant value, not a Context, and it makes every inflation, image load and resource lookup in `getView` look odd. Please rename the field and parameter so they clearly name a Context and follow the naming used for member fields elsewhere. Nothing the adapter shows should change: the same items, stock text, price and percentage. This is a readability cleanup, so it should have no effect on behaviour.

Right now the adapter stores its Context in a private field named `constant`, set from a constructor parameter also named `constant`. `getView` uses that field in four places. It passes it to `LayoutInflater.from` to inflate `R.layout.item_shoping_dialog`, to `GlideUtil.setImgUrl` for the image, and to `getResources().getString` twice: once for the inventory label shown to the owning user, and once for the rate label in front of the parsed `getValue()` percentage. The money line already goes through `APP.getContext()`. I'm leaving that alone, because switching it would be a behaviour decision and not a rename.

The naming is the only problem. I'll rename the field to `mContext`, since member fields here use an `m` prefix, as `mlist` does. The constructor parameter becomes plain `context`, and the assignment becomes `this.mContext = context`. The field is private, so every use is inside this class. Outside code only sees the constructor signature, and Java doesn't bind calls to parameter names, so callers need no changes. I'll update all four uses in `getView` together so that no reference to `constant` is left behind and the class compiles.

I'm deliberately leaving the existing quirks in place rather than mixing fixes into a rename. Those are: inflating with a null parent, a null list argument making `getCount` throw, and `Double.parseDouble` throwing on a null or non-numeric value. The comments describing them stay accurate. A check should confirm the class compiles and that the dialog still renders the same rows, including the visible inventory text when `AccountUtils.getUerId()` matches the item's user id, and the rate text for a value like "0.15". An existing unit or UI test of the adapter would need no changes.